EventBus messages in the app are identified by bare integer literals such as 1128705, 1128706 and 1128482, scattered across senders and receivers. Nothing shows what each number means. A typo or a changed value quietly breaks refreshes between screens. Senders and subscribers should refer to the same named, shared event codes.

In ProjectAlbumActivity, a successful upload through DocHelper.uploadFile shows a toast and posts EventMessage(1128705). Album screens such as AlbumFragment and PhotoAlbumChildActivity match that literal in their onReceiver and reload from offset 0. The same pattern of raw numbers repeats for album deletes (1128706), rename (1128707), apply refresh (1128482), log refresh, flow pool and CPE rename. Nothing ties a sender's number to a receiver's number except the digits being typed the same. The comments even have to warn that changing a code silently stops the refresh.

I'm replacing each literal with a named constant on a shared EventCode object in common.constants, with names like REFRESH_ALBUM. I'm not defining per-file constants, because the point is that both sides reference one definition. The constant values must equal the old integers, since not every poster or receiver may be converted at once. I'll also update the comment that names the code. A check should confirm that an upload still triggers the album reload in the subscribed screens.